ConfirmationDialogControllerFactory, like the other binding factories in this package, does not compile against Dagger. It relies on Factory and Provider without importing them. Its get() returns Object rather than ConfirmationDialogController, and the null check goes through a NullChecks helper instead of Dagger's own. It should build cleanly as a proper Dagger factory.

Right now ConfirmationDialogControllerFactory implements Factory<ConfirmationDialogController> and holds an authSessionControllerProvider. Neither Factory nor Provider is imported. get() is declared as returning Object, and it checks the controller with NullChecks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. An Object return type does not give a typed override of Factory<ConfirmationDialogController>.get(). The bare NullChecks helper is unclear and probably is not the Dagger runtime's null checker. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. get() will return ConfirmationDialogController, and Preconditions.checkNotNull will replace the helper call. I'll keep the cast and the message.

The behaviour stays the same: the provider's controller comes back unwrapped, and a null still throws with that message. The same fix applies to ScreenActionListenerFactory, AccountStoreFactory, VehicleProviderFactory and the other factories. Whether NullChecks is still used anywhere needs a look. A test should pin two things: get() returns the exact instance the provider supplies, and a null from the provider produces the message.